TraditionMainFragment has two fields, its page router and its device state store, that nothing wires in. The fragment needs them supplied the same way its other dependencies already are. Until then, any code that reaches them finds them unset.

TraditionMainFragmentBinder is a set of static assignment helpers. Each one takes the fragment and a dependency and writes it into a field. assignSecondaryPanel, for example, sets fragment.packageRepository from a PackageRepository. The fragment also has a pageRouter and a deviceStateStore, but the binder has no helper for either. Whatever performs injection probably cannot populate them, so they stay null. I keep the existing static-helper style rather than adding setters on the fragment. That keeps all field writes in one place and matches how the other helpers are presumably called.

Going by the helper I'm about to write, pageRouter is typed as AppConfig3 and deviceStateStore as PackageRepository. That means one repository instance may feed two fields. The AppConfig3 name is unclear, so I will only import it and assign it, not rename it. Whatever calls the existing helpers still needs a look, so these two new helpers get invoked too. A test should bind both and assert that each field holds exactly the instance passed in.